The lazy grid renderer builds its item click and long-click handlers from its own set of small action classes. These duplicate behaviour that shared grid-item actions already provide, and the song grid content uses those shared actions. Case 3 even has a separate click class that seems to do the same thing as case 1's. Having parallel copies means a fix to one grid can silently miss the other. I want both grids to use one implementation for clicking an item, for long-clicking to open its menu with haptic feedback, and for the haptic-then-launch long click, with no change in what users see.

Right now `LazyItemRenderer3` remembers a different action object for each item kind. One case builds a `LongClickMenuAction` from the haptic feedback, the menu dialog state, the grid item data, the player navigator, a coroutine scope and the constant 1. Case 1 builds a `SongClickAction` for clicks and a `SongMenuAction` with kind 1 for long clicks. Case 3 builds a `QueueSongClickAction` for clicks and a `SongMenuAction` with kind 3. The constructor arguments of the two click classes match exactly: the detail, the player state listener and the metadata state. The case 3 comment already says the layout is the same as case 1.

The underlying issue is duplication. The long-click action documented as serving `SongGridItemContent` for kinds 0 and 2 gives haptic feedback and then opens the item's menu through `ScheduleAction` kind 0. That is what `SongMenuAction` is for here. Its doc says the kind only tells grid cells apart. So I can pass 1 and 3 to it and keep the same argument list. I'll check that it doesn't switch on the kind in a way that rejects values other than 0 and 2. Likewise I route both click sites through the shared grid click action, and the coroutine-scoped long click through the shared haptic-launch action with the same arguments and kind 1.

Before swapping, I need to compare the bodies of `SongClickAction` and `QueueSongClickAction` against the shared click action. The names suggest the queue variant might treat the queue differently. If it does, merging would change behaviour in case 3 and I'd have to stop there. I'm inferring they are equivalent from the identical signatures and the existing comment, so this needs a real check. I'll do the same comparison for `LongClickMenuAction` against the haptic-launch action.

The remember keys stay as they are. Each site keeps its `changedInstance`/`changed` checks and its `rememberedValue`/`updateRememberedValue` pattern, so recomposition caching doesn't shift. Only the constructed type changes, and each local is still cast to `Function0`. Alongside this, the case 3 comment needs rewording so it no longer names the queue class. The shared long-click action's doc should list `LazyItemRenderer3` with kinds 1 and 3 as callers. The now-unused renderer-specific classes should be deleted once I confirm nothing else references them.

A test should click an item in case 1 and case 3 and assert the same player or metadata effect the old classes produced. It should long-click in those cases and assert that haptic feedback fires and the menu dialog opens for that item. It should also cover the coroutine-scoped long click. Finally, it should confirm that kinds 1 and 3 behave identically to 0 and 2 apart from cell identity.